The auto-text test in SecurityNetworkTest can go on before the setting really takes effect. It moves on once the checkboxes show zero, but the auto-capitalize and auto-replace rules change only afterwards. The test should wait for the rules themselves, so it does not fail at random.

Right now the test opens AutoTextWindow, presses End on the capitalize box and waits for w.mCapitalize.getValue() == 0. Then it does the same for mAutoReplaceBox. After that it hits Done and types "teh cat. dont go" into a new field, expecting the text to stay uncorrected. The box's value changes first. The event that updates ShortcutRules follows that change. So a wait on the widget can return while capitalization or replacement is still on, and the typed text may get corrected anyway.

The fix is to wait on what the typing depends on: ShortcutRules.getInstance().getAutoCapitalization() and getAutoReplace() both going false. Done still saves the rules, so the later typing sees them. I add the ShortcutRules import and a comment explaining the order of events. The pressUntil focus step stays the same. What the test should pin down is that the rule, and not only the UI, is off before the test leaves the window.